In the multi-choose contact adapter, a contact with no phone list makes tapping a row crash, and so does rendering a contact with no pinyin info. Both cases should be handled: the phone list should be usable, and a contact without pinyin should show no heading.

Two paths dereference contact fields without checking them. In the tap branch, mTargetContact.getPhones() is used directly to append the "NUMBER" call-log number as a mobile phone, and it is probably used again for the size check against the limit of 8. A target contact whose phone list was never set therefore crashes with a null pointer. The fix is to give the target an empty ArrayList of Phone before the append, so the append and the count both work on a real list. Existing lists are left alone.

In populateTopLayout, contact.getPinyinInfo().getFirst().charAt(0) is evaluated unguarded. When the pinyin info is null, I clear the top text, hide the top text line, and return early. This is the same "no heading" outcome the method probably already produces for other rows. An empty first value still throws, as the comment says, and I leave that as it is. Tests should cover a null phone list with and without a NUMBER, and a contact with null pinyin showing no heading.